In the hashtag video grid, the private helper that reports exposure of on-screen video items is named `onFinished`. The name sounds like a lifecycle or loading callback and hides what the method does. The method should have a name that says it reports the currently visible items, so readers and reviewers can follow exposure tracking without digging into it.

Today `onFinished` walks the RecyclerView's attached children. It collects every child whose holder is a video holder with a bound video and reports those as exposed. It has two callers. One is the scroll listener, when the state becomes `SCROLL_STATE_IDLE`. The other is the data-refresh path, which resets the adapter, appends the data, and calls it after a 50 ms `postDelayed` so the grid has laid out the new items first. The name hints at completion of loading or of a task, which misleads anyone reading those callers. A descriptive name like `reportVisibleItems` fits what the body does.

This is a pure rename of a private method with no change in behavior. The only other things to touch are the two call sites and the comment that explains the 50 ms delay, which names the method. Because it is private, nothing outside the class should reference it, though a quick search is cheap. There is no new behavior to test. Existing exposure checks, both after scrolling settles and after a data refresh, should pass unchanged.